Across the task-scheduling code, every call to YssServiceFactory (createService, getSingletonService, createServiceByImplClass, createServiceWithGenericPojo) and to JsonUtil.toBean is followed by an explicit cast to the interface or class that was just passed in. The result type is already clear from the class argument, so these casts are noise. They make the calls harder to read and can draw redundant-cast warnings. This class should drop them so it reads consistently with the other callers being cleaned up at the same time. Behaviour must not change: the same services are obtained and the same null checks still apply.

In this class each service lookup names the target interface twice: once as a class argument to a method on YssServiceFactory.getInstance() and again as a cast in front of the call. ITaskItemService, IAutomaticTaskDynamicService, IMailPolicyService (obtained in three places), IAutoMailPolicyBasicDefineService and ISendMailService are all fetched this way. The two JSON entry points do the same thing. sendAutomaticTaskMail casts JsonUtil.toBean(sendParamJson, AutoMailSendParam.class) to AutoMailSendParam, and validateMailPolicys casts the toBean result to AutoMailValiParam.

The casts only make sense if those methods return Object. The same tidy-up is being applied to TaskSchedulerJob, AutomateTestExecutor and TaskExecuteConsumer, which tells me the factory and JsonUtil methods probably return the type named by their class argument, so the casts are redundant. Before I remove anything I still need to confirm the actual signatures. If any of these methods still returns Object, removing its cast turns into a compile error rather than a simplification.

Two calls need extra care because they take more than one argument. The first is createServiceByImplClass(IAutomaticTaskDynamicService.class, dynamicDataService). The second is createServiceWithGenericPojo(IMailPolicyService.class, AutoMailPolicy.class). With a generic signature, the return type has to be inferred from the interface class, not from the implementation name or the pojo class. If createServiceWithGenericPojo were declared so that T bound to the pojo type, dropping the cast would fail to compile or, worse, infer the wrong type. I will check both declarations. The getPoliciesByFunCode and getPoliciesByFunAndPropInfo calls on mailService should keep resolving to the same List<BaseMailPolicy> overloads as before.

I am not adding local helpers or a typed wrapper around the factory, even though the repetition invites one. The aim is to let each call site rely on the typed factory directly, consistently with the other files. A per-class wrapper would just hide the same call behind another name. I am also not replacing the casts with an `instanceof` check, since the old casts were never guarded either.

Runtime behaviour should stay the same. With a generic method the compiler still inserts a checkcast at each assignment, so a factory that hands back the wrong implementation still fails with a ClassCastException at the same spot. The surrounding code keeps its existing handling. Each JsonUtil.toBean result is still followed by a null check, and sendAutomaticTaskMail and validateMailPolicys keep their early-return paths when parsing yields null. The try blocks around the service lookups are unchanged, so a factory exception is still caught in the same places.

The main check is that this class compiles cleanly with no unchecked or redundant-cast warnings. For behaviour, a test should exercise sendAutomaticTaskMail and validateMailPolicys with valid JSON and with input that parses to null, and confirm that both the normal result and the null-input branch are unchanged. If the setup can register test implementations with YssServiceFactory, a test through the dynamic-data path should confirm that createServiceByImplClass still yields a usable IAutomaticTaskDynamicService whose getParamDynamicData result is returned as before.